The welcome dialog fragment, like many other views, adapters and activities in the app, carries code the IDE and lint flag as noise. It casts the result of view lookups to the target type when that cast is not needed, and it stores a local variable only to return it on the next line. I want these warnings gone so the code is easier to read. Behaviour must not change.

In BoasVindasFragment, newInstance builds a fragment into a local and returns it straight after. In onViewCreated, each view (clComecar, imgCentral, txtNomeCentral, txtBemVindo, txtMensagemBoasVindas) is fetched with an explicit cast on view.findViewById. With the AndroidX/API level the project targets, findViewById is generic and infers the type from the field it is assigned to, so those casts are redundant. I will return the new instance directly and drop the casts.

The same cleanup goes across the login fragments, the map activity, ChooseActivity and the conversations adapter. That keeps the codebase consistent instead of fixing one warning site. Other spots with similar lint warnings, such as an unused local in the base activity and a needless toString on a String, get the same treatment. Behaviour is the same, because inference picks the same type the cast named. A mismatched layout id would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. The existing build and a run of the welcome dialog should confirm the views still bind.